The customer and business-opportunity view models are moving from Java-style getter and setter methods to plain Kotlin property access. The tags screen still reads the current customer through a getter call and sets the working model through a setter call. Once the view model exposes these as properties, that screen no longer builds. It needs to use property access while behaving exactly as it does today. The tag labels, the tag-editing dialog, the save, the reload and the success result to the calling activity must all work as before.

Today the fragment reads `viewModel.getCustomerData().value?.tagNames` to decide whether to show or hide the labels. When the tag dialog returns, it calls `setCustomerModel` with the current customer data, overwrites `tagIds` and `tagNames` on `getCustomerModel()`, and calls `addCustomer`. It also observes `getCustomerData()` with the activity's lifecycle. On a successful save it reloads the customer by `customerNum` and copies the saved tags back into the current data so the labels refresh early. Every one of these steps goes through accessor methods that are going away. The other customer screens are switching to `customerData`, `bo` and `shareRequest` property access in the same move, so this fragment has to follow.

Keeping the old method names as thin wrappers would avoid touching callers. I would rather have one access style across the module, so I'm switching each call site to the property instead: `customerData` for the live data and `customerModel` for the working model. The logic and the order of steps stay the same. That includes the `!!` on the current value when the dialog returns, the reload issued before the tags are copied, and the toast and `setResult(200)` afterwards.

One point needs a look. Assigning `customerModel` directly means the model and the live data's current value are the same object. If the old setter made a copy or did anything beyond storing the reference, plain assignment changes behaviour. I probably expect it was a plain store, but I'll check the view model. For tests, I want to pin down three things. Editing tags should send a model carrying the new `tagIds` and `tagNames` to `addCustomer`. The labels should hide when there are no tag names. After a successful save, the current data should hold the saved tags.